Searching the CCN service log by transmission type or status fails or returns wrong results, because the query parameters receive whole lookup objects where the queries compare identifier values. This is true of both the HQL search and the native SQL search. The file-transfer lookup by file status has the same mismatch. Separately, the "does any entry exist for this person" check limits rows by changing the shared Hibernate template, which can affect other queries that run on it at the same time. Searches should filter correctly, and the existence check should limit only its own query.

Right now the HQL search adds "logEntry.transmissionType = :type" and binds the CCNTransmissionType object itself. The status clause already compares ".identifier = :statusId", yet it binds searchCriteria.getStatus(), the whole status object. So the status side is a plain type mismatch. The native SQL version of the search has the same pattern. It compares CCN_SERVICE_LOG.TRANSMISSION_TYPE_ID and TRANSMISSION_STTYPE_ID against parameters that hold the type and status objects, and a native query has no mapping that could turn an entity into a column value. Both searches should bind identifiers.

For consistency I'll have the HQL type clause compare on "transmissionType.identifier" and bind type.getIdentifier(). That makes it match the status clause and the native query, and every criterion then works on plain key values. Comparing the whole entity would probably work in HQL, but only there, so matching on identifiers everywhere is simpler to reason about. The status binding becomes getStatus().getIdentifier(). Both calls sit behind the existing null checks, on type and on getStatus(), so neither dereference is new risk.

The file-transfer lookup passes fileStatus into the named query CCNFileTransferQuery_findCcnfileTransferByFileStatus. I'll bind getKeyValue(fileStatus) instead. It is probably a helper on GenericDAOImpl that returns the lookup's key. I still need to check how it treats null and that its return type matches what the named query's ccnFileStatus parameter expects.

The existence check currently calls tpl.setMaxResults(1), runs findByNamedQueryAndNamedParam, and then calls setMaxResults(0). The HibernateTemplate is shared, so another thread can pick up the limit of one in that window. If the find throws DataAccessException, the reset never runs and the limit stays on the template. I'll run the query through tpl.execute with a HibernateCallback, calling session.getNamedQuery(queryName), setting the parameter and setMaxResults(1) on that Query object only. That needs the HibernateCallback import. The callback binds "personId" to person directly, instead of using the generic params and values arrays. I need to confirm that every query name that can reach this branch declares exactly that one parameter, and that person is the value those arrays held. The result is cast to ArrayList as before, so I should check that the returned list is an ArrayList, or the cast will fail.

Tests should run the HQL search and the native search with only a type, only a status, and both, and check that the right entries come back with no binding errors. The file-status lookup needs a test that it returns transfers in the given status. For the existence check, a test should confirm it still reports a match when several entries exist. Another test should run a normal template query after the check and confirm it is not limited to one row.